The options classes store their modelUpdates set as an opaque collection type (gpz), built through an unclear factory method. This makes the field hard to read and hard to use with standard collection code. The set should be held as a recognizable, standard immutable set.

DetectionOptions exposes modelUpdates as a public field whose type is gpz. DetectionOptionsBuilder fills it with gpz.m applied to the given Set, so the value is probably an immutable copy. Nothing in the name says so, though, and callers have to know what gpz and m mean. The other builders and storage classes have the same problem with gpz and eug, KeyedTimeWindow has it with ety and eub, and some of them call iterators through odd names such as e_2. Guava's ImmutableSet says the same thing plainly, so I am switching the field and the constructor parameter to ImmutableSet and importing com.google.common.collect.ImmutableSet. I am keeping the raw type because the surrounding code is untyped.

The builders need to call ImmutableSet.copyOf wherever they now call gpz.m or eug.m. Call sites that iterate the set can use iterator(), and any leftover unnamed.ImmutableSet imports should go. One behavior to watch is null: copyOf throws on a null set or a null element. The comment in OptionsBuilder says a null set passed to setModelUpdates is not rejected there, so I still need to check how the old factory handled nulls. A test should pin down two things. First, DetectionOptions keeps an immutable copy of the builder's set. Second, equals and hashCode still behave correctly with the new field type.